The parameter report builder uses raw `ArrayList` and `HashMap` constructions. These trigger unchecked-conversion warnings. The builder also declares the closed-period date string with a throwaway empty initial value that is overwritten right away. Clean these up so the method compiles without those warnings and reads clearly. The report's contents and behaviour must stay exactly as they are.

Right now `buildParameterItems` creates `result` and `items` as `new ArrayList()` and `parameters` as `new HashMap()`. Those are raw types assigned to generic declarations, so the compiler flags them as unchecked. Using the diamond form lets the compiler infer `ReportItem` and `String, String` from the declared types, and nothing changes at runtime. In the closed-period block, `valueStr` starts as "" and is reassigned on the next statement from `DateFormatter.parse(...).format("dd.MM.yyyy")`. I'll declare it at that assignment instead. It is only used after the parse succeeds, and any failure still jumps to the inner catch, so that row is dropped exactly as before.

I'm deliberately not touching the single-argument parse, even though the comment notes it differs from the card-validity date's explicit "yyyyMMdd" pattern. Changing that would alter which inputs produce a row, and that is outside a warning cleanup. Nothing else in the file has to change for this. A test only needs to confirm that the returned items are unchanged, both with the key present and with an unparseable value.